Several Robolectric tests (the shelf archive paging test, the sign-in network failure test and the offline cache test) each take the Volley queue of VolleyCacheManager apart by hand. Each one builds a replacement queue on the existing cache with a custom network, starts it, and then restores the original queue in a finally block. The boilerplate is copied in several places and is easy to get subtly wrong. I want one shared way in the test environment to route the app's requests through a fake network and put the real queue back afterwards.

Today ShelfScreensTest reads VolleyCacheManager.getInstance, saves the current RequestQueue as `online`, and assigns a new RequestQueue built from online.getCache() and a lambda Network. That lambda fails the first request for "/type/magazine/status/0/page/2" with NoConnectionError and passes everything else to a BasicNetwork over HurlStack. The test then starts the new queue, and in finally it stops it and reassigns the old one. SignInTest and OfflineCacheTest repeat the same dance with a network that always throws. OfflineCacheTest even reads the field directly instead of calling getRequestQueue(), which shows how the copies drift.

I'm adding a static helper to TestEnv that takes a Network and does the swap-and-start. It returns a Runnable that stops the temporary queue and reinstates the saved one. I prefer returning a Runnable over a pair of begin/end methods, because the restore captures the exact queue that was replaced, so callers can't restore the wrong one. The callers shrink to assigning the Runnable and calling run() in finally. In ShelfScreensTest the connectivity reset to the saved NetworkInfo stays in the same finally block, before the restore. The now-unused RequestQueue import goes away in each test, and so does the VolleyCacheManager import in ShelfScreensTest and SignInTest.

The behaviour should be unchanged. The cache is shared with the replacement queue, so cached responses still serve offline reads. The fake network must still be installed before the activities are built. The tests themselves pin this down: the archive's second visit must page past the failed magazine page, sign-in must show "Something went wrong" with the progress hidden, and the cart must still show "The Morning Post" offline.